When editing a programme, changing the ratios of an existing fabric row has no effect. The ratio picker returns its result, but the list still shows the old proportions, so the edits are lost. The returned ratios should be applied to that row and appear in the list immediately.

In the activity result handler, `checkedId` is read from the "id" extra. When it is positive, the "data" JSON is parsed into a `List<ProgrammeProportionData>`. After that the parsed list is dropped: the comment says as much, and no row in `mProgrammeFabricAdapter` gets updated. The non-positive branch handles a list of `ProgrammeFabricInfo` separately, and I am leaving it alone. The fix is to walk `mProgrammeFabricAdapter.getData()`, find the row whose `getId()` equals `checkedId`, call `setProportions(list)` on it, and then `notifyDataSetChanged()`. I am updating the row in place rather than rebuilding the adapter data, so the other rows and their order stay as they are.

The edge cases are a null data list and null rows, both guarded, and an empty JSON string, which leaves `list` null and so clears the proportions. The accessories layout has the same bug and gets the same fix. The adapters also need to send the detail click to the listener so the ratio picker can be opened at all. A test should pin down that only the matching row's proportions change.